The channel page in the bookstore can hang on its loading spinner forever when the banner request comes back with a non-200 code. It can also crash if the response arrives after the fragment has left its activity. A failed load should show the empty/error view instead.

Right now the banner callback only acts when `response.getCode() == 200`. In that case it stores `banners` and calls `initVd()`. Any other code falls through silently, so `loadingLayout` stays visible and the user sees an endless spinner. The fix for that branch is an else that hides `loadingLayout` and shows `nullLayout`, matching the empty state the page already has. I'm not building a new error view or a retry path here.

The second problem is `initVd()`. It inflates headers with `LayoutInflater.from(getActivity())`, and if the network reply lands after the fragment is detached, `getActivity()` is null and inflation fails. The cheapest guard is to return early when `getActivity()` is null, at the top of `initVd()`, because every caller funnels through it. Putting it only in the callback wouldn't cover other callers.

Tests should pin down two things. A non-200 code must leave `loadingLayout` GONE and `nullLayout` VISIBLE. Calling `initVd()` on a detached fragment must not throw.